The knowledge-base field that holds a lesson's theme text has the cryptic name `dtAtmCat`. Authors must write that key in lesson sources, and some lessons even render "The dtAtmCat is:" to readers. The field and its lesson key should be called "theme" everywhere, so the content format reads naturally and the UI's THEME button clearly matches the data behind it. The "%%"-separated theme behaviour must not change.

Right now `KB` has a public `dtAtmCat` string that starts as "". `G3Maker` appends each parsed theme entry to it followed by "%%". `G2` and `G1` concatenate child values upward. The THEME button in `A2RVA` and `A1p.onClick_g1theme` read it, and `CardTest` splits it on "%%". Lesson text blocks like the boiling page use `dtAtmCat=` as the line key. Some of them also say "The dtAtmCat is:" inside the user-visible text. The name describes nothing a reader or author cares about, so I want one rename throughout.

I'll rename the field to `theme` and update every reference. A getter or an alias would leave two names in circulation. The key check in `G3Maker` probably needs to change as well, so that `theme=` lines are picked up. Otherwise the renamed lesson lines stop producing themes, and that needs a look. In this lesson file I change the four keys and the "The dtAtmCat is:" wording. `Ax2_CCCS_Builder` still builds `l_dtAtm` from the field, so its comment changes but the list name stays. The existing `CardTest` check should pin this down: it confirms that each "%%" item appears numbered in the shown theme text.